The serializers check for the end of a structure by comparing the decoded element index with a bare -1, and their comments say "-1" as well. That reads as a magic number. Each check and comment should instead refer to the decoder's named end-of-structure value, so the intent is clear and the code stays consistent.

In ModelSerializer, the decode loop calls decodeElementIndex and stops when the result equals -1. Index 0 or 1 is decoded as a field, and any other index throws UnknownFieldException. The literal -1 stands for CompositeDecoder.DECODE_DONE, but a reader has to know that. The comment above the check says "An index of -1", so it carries the same magic number. Several other serializers follow the same pattern with == -1 or != -1, so I am making the same change across all of them.

I am replacing the literal with CompositeDecoder.DECODE_DONE and rewording the comment to match. I am not adding a local constant, because the decoder already defines the name. Behaviour does not change, provided DECODE_DONE is -1, which I should confirm. I also need to check that CompositeDecoder is imported in each file. The existing tests, fed out-of-order and unknown indices, should still pass and still end the loop cleanly.